The generated Parcelable classes do not agree on how they call `IdentityCollection`. `CardMeta$$Parcelable` and `LanguageArr$$Parcelable` use single-letter methods (`a`, `b`, `c`) whose meaning is unclear. `EventsArrCast`, `EventsArrDirector`, `EventsArrChoreographer` and `FnBData` each use their own names, such as `getId`, `assignId`, `contains`, `isInProgress`, `reserveId` and `nextId`.

I want every one of these classes to call the collection through one descriptive set of names. Then the identity and cycle-detection logic reads the same everywhere, and it compiles against a single API.

In `CardMeta$$Parcelable`, `write` asks the identity map whether the instance already has an id through `a(Object)`. If the result is not -1 it writes just that id. Otherwise it writes the value from `b(Object)` and then the fields. `read` works the same way in reverse: `a(int)` checks whether the id is known, `c(int)` checks whether it is still reserved (and throws the instance-loop exception if so), and `b(int)` fetches the shared instance. `a()` reserves a slot, and the two-argument `a(int, Object)` binds both the reservation and the final identity.

The letters carry no meaning, and `a` alone stands for four different operations, told apart only by arity and argument type. The sibling classes spell the same steps differently again. So the collection is being called through several incompatible vocabularies, and probably only one of them can actually exist on the class.

I am settling on one set of names: `getKey` and `put(Object)` on the write side; `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)` on the read side. I am not keeping one of the existing per-file dialects, because `getId`/`assignId` and `reserveId`/`nextId` are themselves split across files, and none of them matches the collection's own map-like shape. Overloading `put` is fine here, since the one-argument and two-argument forms differ by arity, so no call becomes ambiguous. The control flow stays exactly as it is: the -1 sentinel, the reserve-then-put ordering before the fields are read, the final `put` under the wire identity, and the exception message. Only the call names move.

The same rename has to reach every other generated Parcelable. That means `LanguageArr`, `FnBData`, the `EventsArr*` classes, and any others that still call the old names, so I will search for leftovers and still need to check that `IdentityCollection` really exposes these exact signatures.

A test should pin down three things:
- A `CardMeta` referenced twice in one parcel comes back as the same instance.
- All fields round-trip in order.
- Reading an id that is still reserved throws `ParcelerRuntimeException`.

Beyond that, the whole set of generated classes should compile against the one API.